Each row of the unit editor should show one price period's price and minimum stay exactly as the user typed them, in the two text fields the row card already has. Without this, editing a stored unit's periods does not reflect the values being edited.

Today RentalUnitCard fills its first text field from `draft.label` and passes `draft.value` to the second field, the one with `valueLabel`. The row draft is becoming a price-period row with `from`, `to`, `priceText` and `minStayText`, so neither `label` nor `value` exists any more. The card has to read `priceText` into the first field and `minStayText` into the second. I could keep `label`/`value` as aliases on the draft, but that would leave two names for the same text. Reading the real fields directly is clearer. The keying on draft plus index, and the comment explaining it, still apply because ListItemUpdater copies the draft it was built with.

Next, I need to check that the updaters behind each field write into the matching field through `UnitDraft.copy`. The mask bits are 4 for `priceText` and 8 for `minStayText`. A swapped bit would keep the draft's own text for the edited field and take the other field from its argument. The value updater keeps only digits and passes them through Q0(2, ...), so the minimum-stay text is filtered. I still need to look at what the price field's updater does. A test should check that editing the price leaves the minimum stay unchanged, and the reverse. It should also check that after an edit the row shows the new text, not the previous draft's text.